Our composable content classes, StaticContent among them, implement an opaque three-argument function interface, a3.f_2, whose entry point is named h. That makes them hard to read and hard to pass where the standard Kotlin function types are expected. They should present as ordinary Kotlin three-argument functions so callers and readers can treat them uniformly.

StaticContent is a set of stateless composable blocks. The variant field picks which one is emitted, and each variant skips its body when the composer reports nothing changed. Today it implements a3.f_2 and overrides h(receiver, composer, changed). That interface name and method name are unclear, and the same pattern repeats across sibling classes such as QuizCardContent, ButtonLabelLambda and TokenCardLambda. I will switch StaticContent to kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is. Only the type it declares and the method name change.

This cannot be done for StaticContent alone. Anything that calls h on these objects has to call invoke instead. The related callback types, a3.a_2 and a3.c_2, probably map to Function0 and Function1 in the same way, so those casts and constructor parameters move too. I still need to check every call site of h. A test should confirm that invoking each variant through Function3 emits the same content and returns Unit.